Many of the Robolectric test methods carry comments that start with short codes such as G5, G6, C1 or S7. Some of these comments are nothing but the bare code. The codes point to a numbering scheme that a reader of the test suite cannot look up, so they add noise without adding meaning. The comments should keep only the plain-language description of the scenario each test covers. Where a comment was only a code, it should go away.

In VoipCallTest, each call scenario has a comment tied to it. The first test of the outgoing-call group, callFromChatRingsBobThroughTheRelay, has a comment that says only "G5". Its follow-ups, closeIsEnabledAfterHangingUp and groupCallOffersOnlyFriends, have comments that begin with "G5:" and then describe the case. The incoming side follows the same pattern: "G6" sits alone above pushedCallIsAnsweredAndTalked, and "G6:" starts the comments on callDuringACallIsAnsweredBusy and strangerAndStaleCallsAreIgnored. The same convention runs through other suites. ChattingActivityTest uses C1 to C6, MainFriendListViewTest uses H3 and H7, and the settings screens use S7, S9 and S10. The codes probably come from an outside checklist of features. The test names already say what each test checks, so the codes only make sense to someone holding that list.

I could write out what each code means in the comment. That would carry the outside numbering forward and create one more thing to keep in step. The simpler rule is to delete any comment that is only a code, because the method name already describes the test. Where a comment has more after the colon, I keep that text, capitalise its first word, and leave the wording alone. One case needs care: a parenthetical qualifier like H7's "(from the friends tab)" becomes a sentence on its own, "From the friends tab". Multi-line comments such as the one in EmailActivityTest keep their second line as it is.

Only comments change. The test bodies, annotations and assertions stay the same, so no new test is needed, and the suites should behave exactly as before. The remaining work is to search the rest of the test tree for the letter-digit-colon pattern so that no suite is left using the old scheme.